In the Java console view, any text inserted through the view's append method is treated as program output, so it bypasses the input filter and is never sent to the running program as input. Only real program output should be exempt.

The view currently overrides append(CharSequence, int, int) so that every call sets appendingOutput for its duration. The input filter then lets the text through as output rather than forwarding it as stdin. But printOutput already sets appendingOutput = true on the main thread before it runs the ConsoleAppendRunnable. That covers the output append and its trim of the earliest output, so the override adds nothing for the real output path. What it does add is a blanket exemption: any other caller of append, probably something inserting user text, gets treated as output and is silently not sent.

I'll drop the override and rely on the flag printOutput sets. I'll also rewrite the comment there to say the append and the trim both pass the filter and are not sent as input, while typed text reaches the Editable directly. Other append callers in the project still need a check. A test should pin down two things: output printed through printOutput or appendOutput, including the trimming, never appears as input; and text appended outside printOutput is forwarded as input.